The helper class named `GlResourceReleaser` has a misleading name. It does not release GL resources. It reports failed screenshots along with GL details and the log history. Callers reading the screenshot fallback paths get the wrong idea of what the call does. The class should carry a name that matches its actual job.

In `ReadFramebufferTask`, when the framebuffer read fails or the frame looks like a single color, the code switches `owner.captureState` to `READ_PIXELS` and sets `framebufferNeedsDestroy`. It then calls `GlResourceReleaser.reportFailedScreenshot(owner.glInfo)` and requests the next frame. The class's own doc comment says it "Reports a failed screenshot with GL details and the log history". It sends the report using `SessionStore` and `WebServiceProvider`, so nothing in it releases GL resources. The name misleads anyone reading the fallback logic. The clearest fix is to rename the class to `FailedScreenshotReporter`. Moving the method into `NPGLScreenshotHandler` would change more than this needs.

The class is package-private and final, so only callers in the same package should need updating. That covers the two sites here and the two fallback paths in `NPGLScreenshotHandler`. I still need to check for any other references, including reflection or ProGuard rules. Behavior is unchanged, so a compile and the existing tests should be enough. A test could check that the fallback paths still trigger one report per failure.